The auto-sync song worker sometimes stops picking up received files: a file can arrive just as the loop decides to sleep, and the thread then waits indefinitely. Incoming files should always be processed promptly, without the worker stalling or holding up callers adding to the queue.

The loop reads position outside the lock. When it is 0, it enters synchronized (listReceivedFile) and calls wait() unconditionally. If a producer adds a file and notifies in the gap between that read and taking the monitor, the notification is lost. The worker then sleeps with work queued until some later add arrives. I'll recheck listReceivedFile.isEmpty() under the lock and wait only if it is still empty. A while loop would also cover spurious wakeups. The outer loop probably re-reads position anyway, though.

The other problem is that excuteNextTask() runs while the monitor is still held. Producers adding files therefore block behind whatever that task does. I'll keep only the poll under the lock and call excuteNextTask() after releasing it. It will then run even if the queue turned out to be empty. I still need to look at how it handles a fileEventObject left over from an earlier pass.

The sibling download managers and DBSynchonizationThread share the same pattern and need the same treatment. A test should add a file exactly at the size check and assert that it still gets processed.